On the markets screen, users with role 9 get the create-market card in the second slot of the list whenever the first page loads, even when that response is not a fresh, successful one. The card should only appear on a genuinely new first page, never duplicated or misplaced.

Right now, once a non-empty market list arrives, the branch guarded only by offset == 0 checks PrefLogin.getLoggedInUser(context) and, for role 9, inserts the create-market card at index 1. Nothing in that condition looks at the response itself. So any first-page response that is not a plain 200 still gets the card inserted. If such a response leaves earlier content in place, or arrives alongside a 200 load, the card probably ends up twice or in the wrong spot. Whatever reaches this branch with a non-200 code is treated as a first page.

The smallest fix is to also require response.code() == 200 in the offset check, and to update the comment so it says "fresh first page". The empty-list handling sits in an earlier branch and stays as it is. Index 1 is still valid here because the list is non-empty.

No other files change. I still need to check how callers handle non-200 codes, because this branch is probably not the only place that depends on them.

A test should pin down three cases for a role-9 user:
- offset 0 with a 200 response puts exactly one card at index 1.
- offset 0 with any other code adds no card.
- a nonzero offset never adds one.